The exam-result saving code is hard to follow because the helpers it calls have misleading names. One sounds as if it only updates a ranking time, yet it writes the score. Another sounds as if it saves answers, yet it stores the score text. They should be named for what they actually do, with no change in behaviour, so that readers and later changes do not misuse them.

When a ranking row already exists, TopicActivity calls ExamDao.updateRankingTime with the score. That method's parameter is called ranking, but it puts the value into creditColumn and stamps doTestTimeColumn with the current time. The name hides that the score changes, and the parameter name is simply wrong. The score text is then saved through dao.saveAnswerRecord, keyed at PAGE_SIZE in exam mode 0 and at PAGE_SIZE+400 otherwise. The value is a score, probably the credit, not an answer record. I rename these to updateRankingScore (with a score parameter) and saveCredit, and keep the bodies and the +400 keying exactly as they are.

Adding comments instead of renaming would leave every call site still reading wrong, so renaming is better. The same pass also tidies other unclear names in ExamDao, such as id becoming questionId or flagKind, and getFavoriteIds becoming getListQuestionIds, which NoteSyncTest uses. Every caller of the renamed methods across the project still needs checking so that nothing is missed. A test should pin down that behaviour is unchanged. Updating an existing row must set both the credit and the time. A missing row must not be created. Scores from mode 0 and from other modes must stay under separate keys.